Several shared helper classes that this screen and many others lean on have unclear names such as n2_2, d_2 and l_2. They are used as a click listener for the action-sheet items, as the countdown task posted to the UI handler, and as the scroll listener on the event-history list. Anyone reading GalviTecHandlerActivity or its sibling screens cannot tell what these objects are for without opening them. Please give them descriptive names everywhere they are used, with no change in behaviour.

Right now GalviTecHandlerActivity imports androidx.appcompat.widget.n2_2 for actionSheetItemListener and refers inline to androidx.activity.d_2 for countdownRunnable, which is created lazily when null and posted with a 1000L delay. It also builds a new androidx.recyclerview.widget.l_2(2, this) as the scroll listener on eventHistoryRecycler. Each of these takes an integer selector plus an owner, so one class is probably shared by many call sites that branch on that number. That is exactly why the opaque names hurt: the selector says nothing, and neither does the type. I am renaming the types to what they are used as: OptionItemClickListener, PostedWork and ListScrollListener. The same goes for m2_2, which becomes FieldEditorActionListener, and for androidx.activity.result.i_2, which becomes ThermostatPartnerInfo.

I considered splitting each shared class into separate per-site classes so the integer selector would go away. That would touch the dispatch logic itself and carry real risk. A pure rename is mechanical: constructor signatures, selector values and packages all stay the same, so every call site behaves exactly as before.

The awkward part is that many references are fully qualified and inline rather than imported. Examples are new androidx.activity.d_2(...) here and in WifiChallengeLogic, KeyFobNamingFragment and StatDeviceLogic, and the l_2 use in ClipListActivity. A search over imports alone would miss them, so I need to search for the bare class names across the whole project. GravitySnapHelper also declares a field of the l_2 type. StatDeviceLogic declares a local of the i_2 type and assigns its b field, which keeps that name. The classes' own declarations and file names need renaming as well, and other callers probably still need a look. A clean build is the main check. Any existing tests of the countdown posting, the scroll paging or the action-sheet clicks should pass unchanged.